EventDownloader marks its parameters with `@NonNull2` from an `annotation` package instead of the standard AndroidX `@NonNull`. Other classes in the app are moving to the AndroidX nullness annotations. This class should use them too, so that nullness checks and IDE hints behave the same across the codebase.

EventDownloader imports `annotation.NonNull2` and puts it in two places: on the `CameraEvent event` parameter of the constructor and on the `downloadUrl` parameter of `download`. Callers like CameraEventMenuDialog are moving to `androidx.annotation.NonNull` at the same time. If this file keeps the odd annotation, the codebase stays split, and lint and the IDE probably won't treat `NonNull2` as a real nullness contract. I could keep the custom annotation and alias it, but the AndroidX one is what tooling understands. So I'll swap the import and both usages and leave the method bodies alone.

Nothing changes at runtime, since these annotations are only metadata. What matters is that the class still compiles, so the AndroidX annotation artifact has to be on the classpath for this module. It's also worth checking whether anything still imports `annotation.NonNull2`. If nothing does, that class may be removable later. No new test is needed beyond a successful build.